The restaurant-details contract has parameter names that misdescribe what callers pass. getMerchant says id and type where paging values go, getActivities and querySharePassword name the token as sort or password, and the follow/unfollow success callbacks call the server result a password. Callers reading the interface get misled, so the names and doc comment should say what each value really is.

Today the Presenter interface declares getMerchant(merchantId, id, type), getActivities(merchantId, page, pageSize, sort) and querySharePassword(merchantId, password). The View declares toAttentionMerchantSuccess(String password) and closeAttentionMerchantSuccess(String password). The doc comment even admits that the follow callbacks' String is "named password", which is an odd name for a follow result. I'll rename these so getMerchant takes pageNum and pageSize, getActivities takes pageNum, pageSize and token, and querySharePassword takes token. The two attention callbacks take result, and the comment will just say they carry the server's String result. querySharePasswordSuccess keeps password, since that one plausibly does return a share password.

This is purely a naming change. Types and order stay the same, so the interface binary shape and callers are unaffected. Java parameter names aren't part of the override signature, so implementing presenters and views still compile. They probably keep their old local names, though, and are worth a look to rename for consistency. There is no behaviour here to test beyond compilation.